When two discoveries of the same SNMP discovery module start in the same millisecond, they get the same identifier: the module's short name, then "##", then the current time in milliseconds. The second discovery's thread pool then replaces the first one's entry in the shared static map of running discoveries. After that, cancelling or tracking the first discovery reaches the wrong pool or no pool at all. Every discover call should return its own distinct identifier, even when calls come quickly or at the same moment from several threads, so that each discovery can still be cancelled and followed on its own.

Today `discover` builds the identifier from the text after the last '.' in the module identifier, then "##", then `System.currentTimeMillis()`. The comment above it says openly that two discoveries of the same module started in the same millisecond get equal identifiers, and that the second registration replaces the first in `threadPoolMap`. That map is static and synchronized and is keyed by this string, so a collision quietly loses a pool. Clock resolution and fast or concurrent callers make this a real risk.

I want to keep the current format, because callers and logs probably parse or show "Name##millis". So I only change where the number comes from. I'll keep a static `AtomicLong` holding the last value handed out. Each call takes the larger of the current time and that value plus one, and stores it with a compare-and-set loop. This needs no lock and gives strictly increasing values across threads. Adding a random suffix or a counter would change the format. Putting a plain synchronized block around the map put would not stop the earlier identifier from already being returned. Because the counter is static, it is shared by all subclasses of this abstract class, which is fine since all of them share one map. If the clock steps backwards, the values still go up by one from the last value, so they stay unique even though they no longer match wall time. I read the clock inside the loop, so a retry after a lost CAS uses a fresh time.

The SLP and SSH discovery modules build identifiers the same way and have their own maps, so they need the same treatment. I'll also update the comment here so it no longer describes the collision. A test should call `discover` (or the helper, through a subclass) many times from several threads in a tight loop. It should check that every identifier is distinct, that the numeric parts strictly increase within one thread, and that the "Name##" prefix stays unchanged.